Several job tests each open a member's detail page by hand-driving the member search. They tap the member button, type the member number, send Enter and wait. The copies have drifted: some wait for the attached-info request and some don't. One shared way to open a member is wanted, so the tests stay consistent and short.

In the gift package coupon test, the code idles 700 ms and taps customer_rl. It then fetches CustomerLoginFragment, sets "M0003" into input_et, and dispatches Enter down/up before grabbing CustomerDetailFragment via host.current. The account syncer, receipt printer, member card pay and member jobs tests repeat this with small differences. Those differ in host.shown vs host.current, whether they idle first, and whether they await the queryAttachedInfo request. Both MemberCardPayJobTest and MemberJobsTest already have a private openMember that awaits that request and settles again. That looks like the fuller sequence to standardise on.

Rather than copy a private helper into each class, I'll put openMember(main, server, number) on the shared host. It needs the server to watch the request log. Every caller becomes one line returning CustomerDetailFragment. The now-unused KeyEvent, EditText and CustomerLoginFragment imports go too. I still need to check whether other files carry the same sequence. The tests should keep passing, and the detail page should be fully loaded before the buy-gift-package tap.